The hand-written GraphQL adapters, CategoryAdapter for TodoV2Category among them, implement the project's own ResponseAdapter interface and take the project's CustomScalarAdapters. That keeps them apart from Apollo Kotlin's adapter contract. They should plug directly into Apollo's API so they can be used alongside Apollo's own adapters. Their JSON shape and field order must not change.

CategoryAdapter is an object implementing ResponseAdapter<TodoV2Category> from app.adapters. Its fromJson and toJson take app.adapters.CustomScalarAdapters. fromJson walks the name, slug and uuid fields, whose order must match the branch indices, and builds a TodoV2Category. toJson writes the same three fields through ScalarAdapters. The sibling adapters (OptionAdapter, ReactionFeedbackAdapter, MoodCountAdapter, LessonTypenameAdapter, IdOnlyAdapter2, LabelValueAdapter) are moving to com.apollographql.apollo3.api.Adapter, and this one should follow. I import Adapter and spell out Apollo's CustomScalarAdapters by its full name in both overrides instead of importing it. That avoids any ambiguity with the local type of the same name, which ScalarAdapters may still use.

Unlike the siblings, this file still imports JsonReader and JsonWriter from app.adapters rather than qualifying Apollo's json types. I need to check that those resolve to types the Adapter overrides accept. If they don't, the overrides won't compile and I'll have to qualify them as the other files do. I also need to confirm that ScalarAdapters.stringAdapter.write accepts Apollo's CustomScalarAdapters. The field list, nullable uuid handling and parsing logic stay as they are. A test should round-trip a TodoV2Category through the adapter and check the name, slug, uuid output order.